In the group class room, tapping a video window's "more" button does nothing visible. Something publishes a show-menu event, but the activity never listens for it, and nothing in the room draws a menu for a video. Tapping the button should open that video's control menu, floating above the rest of the room. Only one menu should be open at a time, so opening a new one closes the previous one, and an empty request closes whatever is open. Without this, teachers cannot reach the per-video controls during class.

Right now the activity builds the room background and the seat container. It adds them to the ConstraintLayout root and registers the seat container as a room status listener. Then it calls notifyRoomStatus(true). The router already has an EventKey.ShowVideoMenu subject, and the video windows probably publish a VideoMenuControlModel on it. Nothing in the activity subscribes to that subject, and no view exists to hold a menu. That is why the button has no effect. The activity owns the root layout, so it is the natural place to mount a full-screen overlay. It is also where the seat container's lifecycle is already handled.

I'll add a VideoMenuContainer sized MATCH_PARENT to root. It goes after the seat container so it draws on top, because the menu has to float over any seat and not stay clipped inside a single video window. I'll register it with addRoomStatusListener, the same way as the seat container, so it follows connection state. I'll subscribe to ShowVideoMenu with ofType(VideoMenuControlModel.class) so unrelated payloads on that key are ignored. The handler always calls removeMenu first. It then calls addMenu only when model.isShow() is true and model.getVideoWindow() is not null. This way "close", "open somewhere else" and "empty model" are all covered by one path, and a menu is never left orphaned.

The subscription needs cleanup. I'll hold it in a CompositeDisposable and dispose it in onDestroy. That stops a late event from touching a destroyed container. In onDestroy I'll also call videoMenuContainer.onDestroy(), null-guarded like seatContainer, because creation can fail before init. The new container class and the model have to exist with removeMenu, addMenu and onDestroy. Tests should cover four cases. A shown model with a window opens exactly one menu. A second shown model replaces the first menu. A hidden model, or one with a null window, leaves no menu open. No menu is added after the activity is destroyed.